Several methods on the user-actions interface have names that say nothing about what they do, and two carry doc comments that describe the wrong arguments. `onInit` opens the fortune level screen. `onVerify` shows the invite share poster or link. `onOrder` fetches and enters a group chat. `onShare` shows a chat dialog. `onItemChange` opens the speed-dating page, and `openPage(User)` opens one particular activity. `opentGroupChat` is also misspelled. Reading the URL router or any caller means opening each implementation to learn its meaning. I want each of these methods named for what it does, with no change in behaviour.

The URL router in this class dispatches each app URL to a method of `UserActions`:

- app://users/fortune calls `onInit`.
- The invite-share branch calls `onVerify(type, remark)`.
- The speed branch calls `onItemChange(change, type)`.
- The group-chat branch calls `onOrder(id, name)`.
- app://chats/match calls `onShare`.
- The user branch calls `openPage(user)`.

In `ActivityNavigator` these bodies open `FortuneLevelActivity`, show poster or link share dialogs, bump the video or audio counters, fetch a group chat, show `ChatTelriNexDialog`, and open `PrinoLiaActivity`. The javadocs on `onVerify` ("verification type and the code") and on `onOrder` ("SKU id and a SKU code") are simply wrong, because the router passes a type and a link, and a group id and a name. `onZoomToggle` here only unregisters the camera availability callback. The cause is naming alone, so the fix is a rename of the interface methods and every implementer and caller. The misleading javadocs go too, because the new names and parameter names carry the meaning.

I rename in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave the confusing names on the interface and double its surface. The bodies in this class stay as they are. The router's `onInit` override, which does `Dispatcher.attach(this)`, keeps that body under the new fortune-level name. Whether a subclass overrides it so the URL really opens the fortune screen still needs a look. The `onZoomToggle` override keeps its null check on `cameraManager`. The parameter order of `onItemChange` (action first, type second) is kept, so existing call sites like `("change", type)` and `("", "close")` keep their meaning.

Beyond this file, the implementations in `ActivityNavigator` change, including the internal `opentGroupChat` call and its comment. Callers change too: `GeneralSpeedWidget`, the three web activities' `onDestroy`, `AudioSpeedDialog` and `UserDataFragment`. Any other implementer of `UserActions` probably needs the same renames or it will stop compiling, so I'll search the project for each old name.

The compiler catches most of this. A routing test should pin down that app://users/fortune, app://chats/match, the group-chat URL and the user-page URL each reach the same action as before. It should also check that the speed and invite-share branches still skip the call when `type` is empty.